Some child selectors in the page selector tree can end up with no parent. This happens because each child takes its parent from a static field that may not be set yet, depending on which class loads first. The navigation link locator is also the only one that uses index 2, while its By has no index, so locator-based and By-based lookups disagree about which link they target. Every child selector should always have a usable parent, and every locator index should match its By, across all the page selector files.

Right now each nested selector in Page wires its parent by reading a static field. FooterNavigation calls setParent(Page.FOOTER). FooterSection calls setParent(Footer.FOOTER_NAVIGATION). MenuOpener, Link, LinkToHomepage and LinkToConference all call setParent(Page.NAVIGATION). The class comment describes this too: each child "links to the parent's static instance through setParent". The fields sit under the "// statics" section of Page, and they are probably filled by constructing these same nested classes.

I think that is the cause. If the static initialiser of Page, or of Footer, builds a child while the parent's static field is still unassigned, the child reads null and keeps it as its parent. Which field is still null depends on which class the JVM initialises first, so a test can pass or fail depending on which selector it touches first. Reordering the static declarations would only hide the problem, and it would break again the next time someone adds a field. I would rather the child not depend on static state at all. It can build its own parent with new Footer(), new FooterNavigation() or new Navigation(). The dotted names and the Locator and By chains already encode the full path, so a fresh instance carries the same information as the shared one. I will also reword the class comment to say the child links to an instance of the parent.

A few things still need a look. Constructing FooterSection now constructs FooterNavigation, which constructs Footer. That chain ends as long as no parent constructor builds its children, so I should confirm that. Creating Footer for the first time triggers its static initialiser, which runs nested constructors again. That is harmless if nothing there reads a not-yet-set field, but I need to check. I also need to check whether anything compares parents by reference, since each child now has its own parent object.

Separately, Link's locator uses index 2 while every other locator uses 0, and its By has no index. The two lookups therefore diverge: one targets the third match and the other sees every match. I will set it to 0. The same mismatch exists in the Stage CtaLink locator and in the Navigation selector file, whose comment currently calls index 2 out as the exception. All of them need the same fix, and so do the sibling Page selector files, which carry the same static parent references.

A test should load each leaf selector on its own, such as FooterSection or LinkToConference, without touching Page first, and assert that its parent is non-null and has the expected dotted name, for example "page.footer.footer-navigation" for FooterSection. It should also assert that each of these locators uses index 0, so the locator and the By stay in agreement.